The ShowcaseAdapter no longer compiles against the rest of the project. The shared pieces it depends on have been renamed or reorganised: the user/account model, the view-id holder, the image-loading helper, the avatar URL lookup and the date formatter. The adapter still refers to the old names and packages. It needs to use the current ones so the showcase feed builds again. Its behaviour should stay the same for all three kinds of entry: new flow, event idea and reflow. That means the same avatar, nickname, info text, date and state icon.

ShowcaseAdapter builds three kinds of showcase entries: a user writing a flow, a user leaving an idea on an event, and a reflow. In each case it reads a user node from Firebase inside a ValueEventListener and deserialises it with p0.getValue(Authentication.class). It pulls getAccount_info() and getUser_info() from that object, then fills the view holder. The avatar goes through ImageHelper.Companion.displayImage with a URL from AvatarUrls.Companion.getImageUrl. The state icon is a "drawable://" resource string, and the date is formatted by DateFormats.INSTANCE.format. The view holder looks up its children with ViewIds.Id.* constants.

The problem is that all of those helpers have moved under new names elsewhere in the project. The sibling files already import com.jallemex.darkmessage.model.UserAccountPair where they used to import Authentication, from either the models or the model package. They call AppState.getImageUrl and ImageLoaderConfig.loadImage, and ProfileEditActivity uses ResourceIds.ViewIds.* for view lookups. This file still imports com.jallemex.darkmessage.ViewIds and com.jallemex.darkmessage.models.Authentication, which no longer line up with the rest of the code. So the fix is a consistent rename here to match what the other files use.

The mapping I'll apply:
- ViewIds.Id.X becomes ResourceIds.ViewIds.X.
- Authentication becomes UserAccountPair, in both the getValue class literal and the casts.
- ImageHelper.Companion.displayImage becomes ImageLoaderConfig.Companion.loadImage.
- AvatarUrls.Companion.getImageUrl becomes AppState.Companion.getImageUrl.
- DateFormats.INSTANCE.format becomes TimeFormatter.INSTANCE.format.

I'll keep the local variable name "authentication" so the surrounding logic reads the same. UserAccountPair probably keeps the account_info/user_info getters, because the Kotlin callers still use account_info and user_info on it. I'm calling through Companion and INSTANCE because that's how this Java file already reaches Kotlin helpers. Whether ImageLoaderConfig, AppState and TimeFormatter expose those members the way Java sees them, as a Companion or an object INSTANCE, still needs a check in their declarations. The Kotlin callers use AppState.getImageUrl and ImageLoaderConfig.loadImage unqualified, which fits a companion, but the Java access path should be confirmed. Same for the imports of ImageLoaderConfig, AppState and TimeFormatter further down this file.

An alternative would be typealiases or thin forwarding wrappers under the old names, so this file needn't change. That only postpones the cleanup and leaves two names for one thing. The other call sites are already moving to the new names, so this file should follow.

Nothing behavioural should shift. The p0.a() existence checks, the flow that extracts user info before the nested flow/event lookups, the hard-coded drawable resource strings, and the Turkish info texts all stay as they are. The reflow path does a second nested lookup for the flow owner and also casts to the model type. It has to be renamed too, or it will fail to compile or throw a ClassCastException at runtime if only some of the references are changed. Firebase deserialisation depends on the field names of UserAccountPair matching the database keys, so that class should keep account_info and user_info as its property names.

For tests, the main thing is that the module compiles with no lingering references to the old names. Beyond that, an adapter test with a fake DataSnapshot for each showcase type should check three things: the holder binds the expected nickname and info text, the date string comes from TimeFormatter for the showcase date, and the image loader is asked for the avatar URL and the matching state drawable. The reflow case is the most important, because it goes through two nested user lookups.